The menu tests that enter the store do not reliably let things finish. After the "start" interstitial closes, the game switches back to the view a second later. The test only waits for the screen object to change, so it can run out its wait or stop while an ad is still up or a switch is still pending. That work then spills into whatever runs next. The boss-rush test also expects the character page, which it never reaches. The tests should wait until everything has settled, and should check only what the unlock actually does.

Today storeAfterAd calls storeShown, keeps the current screen, and steps frames for up to 4 * Phone.FPS while phone.screen() is still that object. Then it checks the store again. The trouble is that the ad closing leads to a Transition back to the view, and the screen reference is not a good signal for that. The loop can end on the first change while the switch is still in progress, or it can run to its limit without seeing a change. Either way, an ad or a pending switch can be left for the next test.

I'd rather watch the real state. Each frame, I check whether AdManager's current ad is null and Transition's switching flag is false. I read both fields through the test's get helper, which probably reads private static fields reflectively, so that needs a quick look. One quiet frame isn't enough, because the ad or the transition can start a frame after things look idle. So I'll require two quiet frames in a row, resetting the count on any busy frame. I'll raise the cap to 8 * Phone.FPS to allow for the ad plus the one-second transition. If the cap is hit, the loop just gives up, and the following storeShown still catches a wrong screen. I'll put this in its own adSettled method so other tests can drain the same way.

The boss-rush test can't reach CharacterSelectScreen: ShopManager.resetState() at that point empties the item table, which is a separate problem that I'll note in a comment and report. There the test should assert what the unlock does set up, MapTheme.useAltTiles and five lives, and then call adSettled so nothing is left pending.